The card-match test classes name their tests and class comments with short labels such as J1, J2, J3 (and J4 through J10 elsewhere). These labels mean nothing to anyone who does not have the numbering scheme they come from. Test names like j1StartsTaskWithLatestVersionPerBoid put an opaque code ahead of the real behaviour, and when a test fails the report is harder to read. I want these labels gone from the dispatch test and its sibling card-match test classes. Test names and class comments should describe only the behaviour under test, so the suites make sense without any outside reference.

In MatchTaskDispatchTest, every test method name starts with a lowercase label: j1 for starting a task, j2 for rerunning a task's files, j3 for recording a run's outcome. The class Javadoc maps those labels to their meanings. The remaining words in each name already describe the behaviour well, for example rerunTakesTaskDetailBoidsTheUserMaySee or stopWritesNotRunRowsAndTerminatesSubTask. The prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

The fix is to drop the prefix and lower-case the first letter of what is left. The Javadoc becomes a plain sentence listing the three areas: starting a task, rerunning its files, and recording a run's outcome. I also considered keeping the grouping through JUnit @Nested classes or @DisplayName annotations. That would restructure the tests and change the report layout, which is more than this needs. The class comment already groups the areas in words, and the method order keeps related tests together. I am touching no bodies, helpers, setup in @BeforeEach, or assertions, so what the tests check stays exactly the same.

The same labelling appears in the sibling classes, so they change together. CardMatchStoreTest uses J4 and J7, CardMatchDayTest uses J5, J6, J8 and J9, and CardMatchExtImplTest uses J10. I will apply the same rule there: strip the prefix and reword the class comment as plain prose. One thing to check is that no two stripped names collide within a class. In the dispatch test the names are clearly distinct. I still want to scan the others, because a j4 and a j7 test could in principle share a suffix. Renaming CardMatchStoreTest's j7RerunReplacesRangeButKeepsFrozenDays to rerunReplacesRangeButKeepsFrozenDays is fine, since it sits in a different class from the dispatch rerun test.

Because these are @Test methods found by reflection, nothing calls them by name from production code. Build configuration, CI filters or documentation might still refer to the old names or to the J-labels. That probably is not the case, but I should search the project for patterns like "j1" or "J3" in test selectors before finishing. I should also check for leftover comments inside method bodies that mention the labels, since those would keep the opaque scheme alive after the rename.

No new test is needed, because this is a rename only. The check is that the same number of tests run and pass in each class after the change, under the new names. A quick comparison of the test report before and after should show the same counts and results per class. Only the method names should differ.